The device function tests for the phone watch (type 1077) do not yet cover traffic control. Nothing checks that a parent can open the traffic control screen from the feature grid, turn on the monthly traffic limit, enter a value such as 300, and see that value shown afterwards. A regression anywhere along that path, including the switch, the limit row becoming tappable, the input screen, or the returned value being displayed, would go unnoticed. I want that whole user flow covered by a test.

The test class already opens grid cells with openCell, follows started activities with next, and polls with waitFor, as the password test does. Traffic control fits that pattern. I open DeviceTrafficControlActivity, click iv_switch, and wait until ll_max becomes clickable. The row probably only enables once the switch state is applied, possibly after a network round trip, so polling is better than asserting right away. Clicking ll_max should start InputContentActivity. I type "300" into et_content and press tv_toolbar_end, and then the input screen should be finishing.

Robolectric does not send the result back to the caller by itself. Rather than trying to drive the whole lifecycle, I take the intent from shadowOf(traffic).getNextStartedActivityForResult() and call receiveResult with the input activity's result code and result intent from its shadow. That reproduces what the framework would do and keeps the test in this file. I need to check that next() leaves that started-for-result entry in place, so the lookup does not come back null. If it does not, I will have to capture the intent before calling next.

The final check waits for tv_max_value to equal getString(R.string.month_traffic_max, 300). Building the expected text from the resource keeps the test free of locale wording and confirms the number is formatted into the label. Using waitFor here too covers the case where the displayed value updates only after the save request completes. The isFinishing assertion confirms that "300" passed the input screen's validation. The new imports are InputContentActivity, assertTrue, and shadowOf. No production code needs to change.